A single socket client instance can't be safely reused. When one client sends several requests, one after another or from two threads at once, a caller can get back the answer meant for another request. The log setup also overwrites the log level with the error level. Each caller should get the answer to its own trace, and a failed send must not block later requests.

Right now `communicate` keeps its per-call state on the instance. It parses into the `messageMap` field, registers `this` in `waitList` under the trace, waits on `this`, and returns `this.responseMessage`. Reusing the instance therefore leaves the previous `responseMessage` in place, so a second call probably sees a non-null answer from the first. Two threads sharing the instance wait on the same object, and whichever response lands last wins. I'll make `messageMap` a local and create a fresh waiter object per call. That waiter goes into `waitList` and waits with the timeout, and both null checks and the return read its `responseMessage`. I could synchronise the whole method instead, but that would serialise callers for no reason. The existing double-check after the timeout, where whichever side removes the entry first decides, carries over unchanged onto the waiter.

Both static and instance log setup call `setLogLevel` twice, so the error level clobbers the log level. I'll add `setErrLevel` to `Log` and use it in both places. I'll also make `Log.write` close its `FileWriter` with try-with-resources so a failed write doesn't leak the handle.

The tests should pin down two things. First, sequential calls 201 and 202 on one client, then concurrent calls 203 and 204, each return their own trace. Second, a send that fails on an open link, here a three-byte fcode that doesn't fit the header, returns null and the next request still succeeds. I still need to check how `SendHanlder` handles that failure.